The material-management goods list adapters, including GoodInOutCheckAdapter, are still typed on GoodsEntity from the activity's own entity package. The rest of the workbench material code uses a separate goods model. So the goods rows hold a type that does not match the data the screens deal in. The adapters should take the workbench goods bean directly, so there is one goods model for material screens.

GoodInOutCheckAdapter extends BaseQuickAdapter parameterised on GoodsEntity. Its constructor takes a List<GoodsEntity> and inflates item_material_manage_goods_inout_check. Its convert method receives a GoodsEntity and rebinds a click listener on itemView each time, reading the position at click time. The sibling adapters bind the same kind of row: GoodsAdapter, GoodCheckAdapter, GoodCalcuteAdapter, GoodOrderInAdapter and GoodOrderOutAdapter. They all read fields such as getPimage. So the cleanest fix is to retype all of them to GoodsBean together. Converting at call sites or keeping two parallel models would be worse. PermissionStaffAdapter gets the same treatment, moving from StaffEntity to WorkLimitBean.

I am only changing the generic type, constructor parameter and convert signature. The layout, Glide options and click behaviour stay the same. The convert body still calls getters on the item, so GoodsBean probably needs to expose the same accessors GoodsEntity had, and I still need to check that. Every activity that builds these adapters or reads items back from them has to switch its lists to GoodsBean. A compile of the module is the main check. A binding test should confirm that a GoodsBean row still fills the image and text views.